In the video agreement step of the all-steps flow, the rationale pages do not take the user to the camera. Tapping "Next" on a page or "Open camera" on the last page has no visible effect, so the step cannot be finished. The pages should turn one by one, and "Open camera" should open the recording screen showing the step's text to read aloud. Back should still be ignored on that screen while recording may run. The whole walk, from the step's first screen to the camera, also needs a test so this path cannot break again unnoticed.

Today a page's buttons call `onButtonStateSelected` on a `RationaleViewModel`, and the pager screen watches `state` on a `VideoKycViewModel` and later calls `acknowledge`. `VideoKycViewModel` is only a typealias for `RationaleViewModel`, and the Koin module registers it with `viewModel { RationaleViewModel() }`. The comment says it is shared through the activity. That holds only if every fragment asks the activity for it. If a page resolves its own fragment-scoped instance, which is probably what happens, the tap lands in a flow the pager never collects. That fits the symptom: nothing happens on "Next" or "Open camera".

Making every caller use the activity scope would work, but it depends on each fragment getting the owner right and breaks as soon as one does not. I would rather keep the pending tap in one `RationaleActions` object, a Koin `single` holding the `MutableStateFlow`. Then `RationaleViewModel` and `VideoKycViewModel` become two real classes that both take that object. A page's model writes `NavigateToCamera` or `NextPage` into it. The pager's model exposes it as `state` and writes `Handled` back through `acknowledge`. Each fragment can keep its own view model without losing the connection, and the typealias goes away.

One edge case is that the holder is SDK-wide. A tap left unhandled would survive into the next verification. The pager already acknowledges what it handles, so the value should return to `Handled`. Still, I need to check that the pager resets or ignores a stale value when it first starts.

The camera screen also needs changes so it builds against its base class. The `VideoCameraFragment` constructor parameter is named `layoutResId`. `screenName` becomes an override in place of `getScreenName()`. `handleFullDiskSpaceOrElse` takes `spaceNecessary`, and the denial screen is built with `PermissionDenialInfoFragment.create`. These names likely come from the base classes, and I still need to confirm each one there. I am making the class `internal`, and the camera layout's binding is reached through a `MetamapFragmentVideokycCameraBinding` alias. The test also needs access to `VideoKYCCameraFragment` and `VideoKYCRationaleFragment`.

For the test in `VideoKycStepTest`, an `openStep` helper calls `onDataPrefetched` and then `goToNextStep`, and waits for the rationale screen. The new test then walks the three pages. It waits until `pager.currentItem` equals the page and the child fragment tagged "f" plus the index has a view. On each page it asserts that the button it will not press is `GONE`. It taps the secondary button on the first two pages and the primary one on the last. On the camera screen it checks that `tvConsentText` equals the step's `text`. Finally it presses back and confirms the camera is still on top. The upload test should call `openStep` first, probably so the router is inside the step before jumping to upload.

A few harness details follow from this. The pager's tabs need the SDK theme, so the host gets `R.style.MetamapSdkTheme` before setup. `waitFor` switches from `idle()` to `idleFor` of 100 ms so that delayed posts, such as page-change scrolling, actually run. The casts in `join` become `as?` with an `AssertionError` that includes the returned result, so a failing stub call reports what came back instead of throwing a bare cast error.